The database-related tests create scratch tables and register stored queries and data sources under names that begin with "t6_". Examples are t6_dsdc, t6_ds_names, t6_dfq and t6_dbc_from. That prefix says nothing about which test area owns the fixtures. It also makes them easy to confuse with fixtures from other test groups that share the same database and system tables. These fixtures should carry a prefix that identifies them as belonging to the database tests. Every test must behave exactly as it does now.

In this test, data() creates the t6_dsdc table and fills it with four rows. It then inserts a pm_datasources row with id t6_ds_names, whose SQL selects from t6_dsdc filtered by :prefix. clean() runs before and after the tests. It drops the table and deletes that datasource row. The chooser test passes "t6_ds_names" as the datasource parameter. All three places depend on the same names, and the datasource definition embeds the table name inside its SQL string, so any rename has to touch all of them together.

I'm replacing the t6_ prefix with db_. That gives db_dsdc and db_ds_names here, and db_dfq, db_dbc and db_dfdb in the sibling tests. I'm keeping the suffixes unchanged so each fixture still maps to its test class. The cleanup in the other classes uses LIKE patterns such as 'db_dfq%' against pm_dbqueries, so the prefix has to be consistent across each class's inserts, queries and deletes. If it isn't, leftover rows will accumulate across runs. The DROP TABLE IF EXISTS and DELETE statements in clean() must use the new names. Otherwise clean() will stop removing the fixtures, and re-running data() on a dirty database could fail on CREATE TABLE. Old t6_ leftovers in an existing database won't be cleaned any more. They probably don't matter on a fresh harness.

Nothing about the assertions changes. The chooser test should still return one page of the "b%" matches, with the total counting all matching rows. The behaviour being checked stays the same; only the names change. The same applies to the other renamed test classes. After the rename, I still need to search for any remaining "t6_" references in the other test files that change alongside these.